The logging interceptor crashes on any request whose URL ends in '?'. It also hands callers a rebuilt response body that can differ from what the server sent, which corrupts non-text payloads such as images. Logging should never break requests or change responses.

When the URL contains '?', the interceptor splits it with url.split("[?]") and decodes strings[1] as the params. Java's split drops trailing empty strings, so a URL ending in '?' leaves only one element, and strings[1] throws. Passing a limit of -1 keeps the trailing empty piece, so params decode to an empty string. I don't want a separate length check, because it would only duplicate what split can already do. Text after a second '?' is still dropped from the log, as the comment says.

The body is read once with string() and rebuilt from that String. That round trip re-encodes the text, so bytes that aren't valid text can come out altered. I'll read the raw bytes once, rebuild the response from those exact bytes, and decode only a copy as UTF-8 for the log. The catch is that a body in a different charset may look garbled in the log, but the caller gets it untouched. Tests should check that a URL ending in '?' passes through without error and logs empty params, and that a binary body reaches the caller byte-for-byte identical with the same media type.